The grid data-access class is very hard to read and maintain. Its database types and calls go by short, unclear names such as r_2, i_2, e, c, v0, R, B, n, o and k, so it is hard to tell what binds a value, what runs a query and what ends a transaction. Even its own comments refer to these names. Related data-access and database classes are moving to the standard Room and SQLite names. This class should follow, and match the renamed ItemDataSource interface, while reads, writes, bindings and transactions behave exactly as they do now.

Right now GridDaoImpl holds its database as an r_2 and both of its adapters as i_2. The adapters override e() to bind values and c() to return the SQL. Binding goes through v0 for longs, R for nulls and B for strings. Reads build a t_2 with t_2.e(...), run it through d5.f_2.a with a CancellationSignal, query with database.n, look up columns with f5.b_2.a and give the statement back with f(). Writes go through d5.f_2.c and wrap the work in c(), o() and k(). The delete path takes a statement with deleteStatement.a(), runs H() and hands it back with d().

The behaviour is fine. What hurts is that nothing names its job. The comment in updateGrid about keeping o() and k() in order, and the one in deleteGridById about c(), d(), k() and H(), only make sense to someone who already knows the mapping. The sibling GridItemDaoImpl and RoomGridDatabase_Impl are moving to androidx.room and androidx.sqlite types, so I want this class on the same vocabulary.

I'll map each call one-to-one onto its Room or SQLite counterpart rather than add aliases or a wrapper layer. A wrapper would just be another set of names to learn. Binding becomes bindLong, bindNull and bindString, SQL comes from createQuery(), and bind() replaces e(). Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire, database.query, CursorUtil.getColumnIndexOrThrow and release(). One detail matters here. The two helpers d5.f_2.a and d5.f_2.c map onto a single CoroutinesRoom.execute, which takes an explicit inTransaction flag. The three cancellable reads pass false, and updateGrid, insertGrid and deleteGridById pass true, so the transaction choice stays the same. The two adapters also stop sharing one type. The insert side becomes an EntityInsertionAdapter using insertAndReturnId, and the update side becomes an EntityDeletionOrUpdateAdapter using handle, which returns the row count.

The edge cases all stay as they are today, and I must not disturb any of them:
- Bind positions keep following the column order in the INSERT and UPDATE text, and the update still binds the id a second time at position 4 for the WHERE clause.
- An id of 0 still becomes NULL through nullif, and a null type or folderName still binds NULL.
- The finally blocks still close the cursor and release the query even when parsing fails partway through the rows.
- In the delete path, the statement is still acquired before beginTransaction and released after endTransaction, even if executeUpdateDelete throws.

I'll rewrite the comments so they name the real methods.

A few other places have to move with this class. The suspend methods now take kotlin.coroutines.Continuation in place of ce.d_2. Their names (getGridsByType, hasGridOfType, getGridById, updateGrid, insertGrid, deleteGridById) must match the renamed ItemDataSource interface, which now also marks getGridById as nullable. GridDeleteStatement probably has to expose acquire() and release(SupportSQLiteStatement) under those names, and I still need to check that. The imports switch from the d5 packages to androidx.room, androidx.room.util and androidx.sqlite.db.

Tests should pin down the observable behaviour so the renaming can't shift it:
- Inserting with id 0 returns a generated id.
- Updating keeps the id, changes type and folderName, and reports one affected row.
- getGridsByType returns an empty list, not null, when nothing matches.
- hasGridOfType reflects the EXISTS result.
- getGridById returns null for a missing id.
- deleteGridById returns 1 for an existing row and 0 otherwise.
- A null folderName survives a round trip.